The application class offers several getters that all return the same object: the gallery list under three names, page state under two, and language under two. Callers use them inconsistently, so it is unclear what they share. I want one accessor per value, with every caller and test using it.

In SightPlusApplication, getGalleryList, getGalleryInfo and getCapturedPaths all return galleryList. getPageState and getPageSettings both return pageState, and getLanguageDir just forwards to getLanguage. Callers pick names at random. ShowFragment reads captures through getCapturedPaths, SceneRecordFragment uses getGalleryInfo for the gallery icon, MainActivity calls getPageSettings, and ScanHelpActivity builds its help URL with getLanguageDir. A reader could easily think these are different lists or settings. I'm keeping the most descriptive name in each group and deleting the aliases rather than marking them deprecated, because every caller is inside the project.

After removing the aliases, every call site has to switch to getGalleryList, getPageState or getLanguage. That includes the two assertions in ShowFragmentTest that check a saved photo path and a recorded clip path appear in the application's list. No behaviour changes, since each alias returned the same field. The tests should still confirm that captured photos and videos land in the shared list returned by getGalleryList. I should search the rest of the project for any remaining calls to the deleted names.